The date picker confirm handler in RecordCallback refers to the picker state through an unclear alias type, T1_2, and an opaque accessor, b(). The code should use the real Material 3 DatePickerState and its selected-date property. This makes the date-confirmation logic readable and keeps it in line with the dialog content that shares that state.

Right now confirmDate casts target to T1_2 and calls b() to get the selected date in epoch millis. If that is null, the callback is skipped and the state is still reset to false. Otherwise the millis become a UTC day via Instant.ofEpochMilli. T1_2 is an unclear name, and b() says nothing about what it returns. The DialogContentLambda in the recorder package is moving to androidx.compose.material3.DatePickerState at the same time. So the editor callback should cast to that same type and read selectedDateMillis, which is nullable Long, the same shape b() was treated as.

I'm only changing the import, the cast and the accessor. The explicit S.T1_2 import gives way to DatePickerState, and the wildcard S.* stays for the other types this file probably uses. The null check, the toLong conversion and the UTC handling do not change. I still need to check that whatever sets target really passes a DatePickerState, or the cast will fail at runtime. A test should confirm that a null selection skips the callback but still resets the state. It should also confirm that 0 millis becomes 1970-01-01 whatever the device zone.